The main activity tests check card titles and the About dialog's version text and links. They never check that each card in the list shows its logo image, or that the About dialog carries the right title. A missing card image or a wrong dialog title would slip through unnoticed. The tests should catch both.

The helper in MainActivityTest that collects titles walks every child of the RecyclerView and reads the card_title TextView. Every test that lists cards goes through this helper, so it is the cheapest place to assert that the card_logo ImageView in each child has a drawable. A non-null getDrawable() is enough here. It proves the adapter bound an image without tying the test to a specific resource id, which would make it fragile whenever a logo asset changes. I need an ImageView import for the cast.

For the About dialog, the test already fetches the latest dialog through ShadowDialog and checks isShowing and the version text. The title is easy to check next to those through shadowOf(dialog).getTitle(), and I compare it to "About Mudras". The test probably has shadowOf imported already; I still need to confirm that. The test should pin down that the dialog's title matches this exact string and that no visible card lacks a logo.